The room tests don't open a followed room the way a user does. The shared helper reads the feed straight out of the follow tab's adapter and calls the jump utility itself, with a tag and list position that each test picks. So the tests never exercise the row's real tap, its real tag or its real position, and they can pass while the actual tap opens the wrong list or nothing at all. Every test that needs the room of 10001 should reach it by tapping that row on the follow tab, so the tap path itself is covered.

Today `openFollowedRoom(String tag)` in `RoomTests` opens the follow tab and finds the `SubFocusFragment` among the children of the "tab3" fragment. It takes that fragment's `RecyclerView`, waits until the `ExploreFocusAdapter` holds a `LiveFeed` with relateid "f1001", and hands that feed to `openRoom`. `openRoom` calls `ActivityJumpUtils.jumpFocuse(feed, main, "follow", tag, index, null)` with the index it is given (a hard-coded 1 from `openFollowedRoom`) and then picks up the started room through `startedRoom`. Callers choose the tag: the float-window test passes "follow", and the chat test passes "follow" or "focus" depending on whether it means to swipe. The paging test goes further. It pulls the "focus" list from `WatchesPagerManager` and calls `openRoom` on its first entry at index 0.

The trouble is that none of this goes through the row's click handler. The list tag, the position and the jump call are all chosen by the test, so a wrong tag or position in the real handler would go unnoticed. The swipe tests show the risk. They only work because the caller happens to pass "focus", which matches the tag the adapter stores its rooms under. The tests confirm what the helper chose, not what the app does.

So I want the helper to behave like a finger. It opens the follow tab, waits until the screen shows "Evening songs" (f1001's title), and finds that `TextView` under the tab's view. Then it climbs parents until it reaches a clickable view, performs the click, and takes the room from `startedRoom(main)`. Once the tap decides the tag, the `tag` parameter no longer means anything, so `openFollowedRoom()` loses it. `openRoom` and the adapter-scanning `row` helper go away along with their imports. That covers `LiveFeed`, `BaseFeed`, `ExploreFocusAdapter`, `SubFocusFragment`, `ActivityJumpUtils` and `assertNotNull`.

One alternative would keep reading the adapter but fetch the tag from the fragment. That still skips the handler, so I'd rather click. A few edge cases need care. The title may not be bound until layout, which is why I wait on `screenShows` before calling `find`. The parent walk assumes some ancestor of the text is clickable; if none is, the cast eventually fails, and in a test that is an acceptable loud failure. The helper also assumes "Evening songs" appears only once in the follow tab, which I still need to check against the test data. And `startedRoom` expects the next started activity to be the room itself. If the follow row's tap still routes through `ActivityJumpCenter`, the app code that handles the tap probably has to change as well, and that needs a look.

Callers change with the helper. The chat and float-window tests call `openFollowedRoom()` with no argument. The paging test drops its own `openFirstRoom` and opens through the helper. It then looks up the opened room's position with `indexOf("focus", "f1001")` instead of assuming index 0, and it should use a real swipe-up gesture rather than `setCurrentItem`. `ActivityJumpCenterTest` used the follow-tab tap to reach `ActivityJumpCenter`. It needs a different entry, and the watch-history list is a likely one: its row for f1001 should still go through the jump center.

The tests should then pin down a few things. A tap on the followed row opens a `WatchesListActivity` whose chat shows "Evening songs". A swipe up from that room opens the next entry of the "focus" list, with its notice. A room swiped to gets its own chat. And the jump center still opens a room by id and finishes itself.